The action task behind the player's "subtitles off" button and the plan purchase button still expects the old media-reference and purchase-request types. The rest of the player and plan screens now pass around the playback session object and the plan item object. The two no longer line up, so the project does not build cleanly, and both actions are cut off from their callers. The task should take the same session and plan objects the surrounding code already uses. Turning subtitles off and starting a purchase should behave exactly as before.

ActionTask has one class with several constructors, each setting a `state`. State 0 takes a player, preferences, a media reference, an optional key and some UI state holders. When it runs, it writes "__off__" under "subtitle_" plus the media id, then removes the extra key if it is non-null. State 2 takes a coroutine scope, loading, enabled and error holders, a context, a purchase request, a callback and two more holders. When it runs, it sets busy to TRUE, clears the error, and builds a PurchaseCoroutine from the context, the request, the callback and the holders. Both paths store their inputs in untyped slots and cast them back by concrete type. So the constructor signature and the cast in the run body must agree on one type.

The codebase has moved onto shared model types. MonthHeaderContent now takes a PlanItem where it took a PlanOption, and it reads `price`. The plan picker reads `scope` where it read `plan`. The continuation helpers take a plain `kotlin.coroutines.Continuation`. ActionTask still names MediaItemRef and PurchaseRequest, so callers holding a PlaybackSession or a PlanItem cannot construct it.

The smallest fix is to change the constructor parameter types and the matching casts on slotC: PlaybackSession for state 0 and PlanItem for state 2. I could add adapters that turn the new objects back into the old ones. That would keep two parallel models for the same data, which is what the rest of the work is removing. The subtitle key still comes from `.media.id`, so PlaybackSession has to expose a `media` field with an `id`. The stored preference key then stays the same, and choices users already saved keep working. PurchaseCoroutine's constructor probably needs to accept a PlanItem too, and I still need to check that. The other constructors and states don't touch these types.

A test should cover both paths. For state 0, it should check that the preference "subtitle_<id>" is set to "__off__", and that the extra key is removed only when one is given. For state 2, it should check that busy goes TRUE, the error is cleared, and the PlanItem reaches the purchase coroutine unchanged.